The student record that the student screens share uses vehicle-style names (width, model, speed, duration, speed limit) for sex, avatar path, age, price and order status. Some getters even return a different field than their name suggests. This is hard to read and easy to misuse. Screens such as the personal data page should read each student value under a name that says what it is, and show exactly what they show today.

Today the personal data screen picks the default avatar with getWidth()==0, which holds the "sex" value. It builds the avatar URL from getModel(), which holds "userImage". The age comes from getSpeed(), which actually returns the height field, and StudentDetailCallback fills that field from "age". So the screen shows the right values only through an indirect chain of misleading names. In the same class, getPrice() holds usersID, getDuration() holds the price, and getSpeedLimit() returns the state. One careless edit to any of these would break a screen without any warning.

I'd rename the class's fields and accessors to userName, userImage, age, sex, userId, status and price, and fix the JSON mapping to match. A thinner fix, such as only patching getSpeed to read the speed field, would keep the wrong names. Every reader has to move in the same step: this activity, StartStudentActivity (which sends getUserId() as UserID), StudentAdapter and ProductAdapter. Any other callers still need a look. The class is Serializable, so the renamed fields change its serialized form. That is probably fine as long as it only travels between activities within the app.

A test should feed StudentDetailCallback a JSON payload and check that:
- getAge, getSex, getUserImage, getUserId, getStatus and getPrice each return the value from their own key;
- a missing key gives 0 or an empty string.